The new-user guide checks and saves its progress with bare step numbers (30, 35, 37, 22, 11, 63 and others) spread across fragments, dialogs and step classes. This is hard to read and easy to get wrong when steps change. The steps should be named in one shared place.

In ChallengeSectionFragment, the section overlay appears only when the next guide is CARD_BATTLE and currentGuideStep equals the literal 30. The same pattern repeats elsewhere. Dialogs compare against 22, 35 or 11, ChapterActivity closes itself below 37, and step classes save 35 or 63 only when the stored step is lower. Nothing ties a number to its meaning. A typo, or a renumbered step, would quietly break one screen while another keeps working. I'll give each step a named constant on INewGuideManager, since ChallengeSectionFragment already goes through that interface for NewbieGuide. Here the constant is GUIDE_STEP_PASS_THROUGH_TAB, and each other file imports the interface.

The values have to stay exactly the same, because saved progress on users' devices holds these integers. Keeping the constant names next to the interface, rather than in each class, stops duplicate literals from drifting apart. Comparisons keep their current operators (==, <, >=), so the behaviour should not change. A test should check that each constant equals its old literal, that the overlay still shows only at that step, and that the forward-only saves still refuse to lower a higher stored step.